Kind 3 of DispatchRunnable only works when its target is a HostActivity, because of a hard cast. Other activities that schedule the same window/decor lookup fail at the cast. Any Activity should be accepted, so the post-layout window adjustment works for every screen.

In DispatchRunnable's kind 3 branch, `target` is cast to HostActivity. The only HostActivity members it uses are the standard Activity ones: `window`, then the decor view, then its first child. The comment says each lookup returns quietly when a piece is missing, so running before layout changes nothing. Nothing there needs the subclass. The cast only ties the runnable to one activity class and breaks for any other caller. Widening the cast to android.app.Activity keeps the behaviour the same and removes the app.host.HostActivity import.

I'm not adding an `is` check with a quiet skip. A wrong target type is a programming error and should still fail loudly. I'll check that nothing later in the branch uses HostActivity-specific members. The neighbouring file is moving off its own wrappers onto the standard GMS and Parcel types, so this change fits the same direction. A test should post kind 3 with a plain Activity before and after layout. It should not crash, and it should make no change while the decor view or its child is missing.